The home screen and several view models carry leftover, misleading names and needless noise. In HomeFragment, a banner item is named as if it were a shop promotion, and the mission list is fetched through a redundant cast. Related response callbacks also use clumsy parameter names. The code should read clearly without any change in behaviour, so later edits are less error-prone.

In HomeFragment, the adapter is built from ((HomeMainViewModel) mViewModel).getTodayMissionBean(). The fragment extends BaseMvvmFragment with HomeMainViewModel among its type arguments, so mViewModel is probably already typed that way. If it is, the cast adds nothing and I can call mViewModel.getTodayMissionBean() directly. I still need to confirm how the base class declares mViewModel, because the call won't compile without the cast if the field is a raw base type. The banner adapter's fillBannerItem casts model to BannerInfoBean.DataListBean and stores it in shopTaoBanner. That name suggests a shop-specific banner, but the object is just a banner item, so I'm calling it bannerItem. The cast and the displayNetImage call stay as they are.

I'm keeping this to naming and readability only. I'm tempted to fix neighbouring logic, like the unguarded getData() in HealthyMainViewModel, but I'm leaving it so the behaviour stays identical. In the same spirit, I'm renaming the onNext parameters in HealthyMainViewModel and HistoricalDataMainViewModel to responseBean for consistency. There's nothing new to test. A build plus a quick manual check of the mission list and banner loading should confirm nothing has shifted.